In the pay history screen, the handlers for the first page and the next page of history read their `StoreOrderList` results into local variables named `store` and `morestore`. These names suggest a store object rather than a list of orders, which misleads anyone reading or changing this paging code. The locals should be named for what they hold. Behaviour must stay exactly the same.

In the handler, case 1073741835 casts msg.obj to StoreOrderList and calls it `store`. When it is not null, it passes totalItems, returnPoints and usedPoints to showStatistics. It then sets the adapter records, completes refresh and load, resets historyData, appends the page and updates hasMore. Case 1073741837 calls its result `morestore`. It appends the items to the adapter and to historyData and updates hasMore. The values are order lists, so the names hide what they are. This is worse because the comment already has to explain that returnPoints and usedPoints feed the month and today counts. I am renaming them to `orders` and `moreOrders`. Renaming the StoreOrderList type is out of scope. It is probably used elsewhere, and that would be a far wider change. The aim here matches the naming cleanup in PreOrderFragment, where methods now say what they do.

This is a pure rename, so control flow stays exactly as it is. That includes the null check in the first-page case and its absence in the next-page case, which I am not touching here. No other code refers to these locals. The existing behaviour tests for statistics, records and hasMore should pass unchanged. Compiling the file is enough to confirm that no stray reference to the old names is left.